The status popup-menu row binding does not sit on the standard AndroidX data-binding base class. It extends a base type whose name is unclear and overrides single-letter methods, so generic data-binding code cannot use it. Nothing can hand it its PopupMenuItem through the usual variable mechanism, so the row cannot be bound the way other data-binding layouts are. I want this row to behave as a normal ViewDataBinding: the standard lifecycle methods, and the item assignable by its "item" variable id. This lets adapters and shared helpers treat it like any other binding.

Today StatusItemBinding extends V.q and overrides k(), i(), n() and e(). From their bodies these act as invalidate-all, has-pending-bindings, field-change and execute-bindings. The constructor maps the view tree with V.q.m(root, 4, null, null), tags the root with s(root) and calls k() to force a first pass. k() sets dirtyFlags to 0x2 and calls p(), which acts as a rebind request. That logic is sound. The problem is that none of it goes through ViewDataBinding's public contract. Nothing overrides setVariable, so a caller holding only a ViewDataBinding cannot give this row its item.

I will make the class extend androidx.databinding.ViewDataBinding and rename each override to its framework name. k() becomes invalidateAll, i() becomes hasPendingBindings, e() becomes executeBindings, and the helpers become mapBindings, setRootTag and requestRebind. The field-change override takes the framework parameter order: localFieldId, the object, then fieldId. It still returns false because nothing is observed. mapBindings needs a leading binding-component argument, and I pass null for it. I could keep the old names and add thin adapters, but then the class would have two parallel APIs. The ClickableItemBinding, ListItemBinding and TitleTextBinding rows are being moved the same way, so matching them is cleaner. The executeBindings body, the colour handling and the divider sharing the icon's visibility stay as they are.

The new piece is setVariable. When the id is BR.item, it stores the PopupMenuItem in mItemModel, ORs 0x1 into dirtyFlags under the lock, notifies BR.item and requests a rebind. It returns true. Any other id returns false, so the framework can report an unknown variable. Passing something other than a PopupMenuItem under BR.item will fail at the cast. I OR the bit in rather than assign it so that a pending 0x2 from invalidateAll is not lost. This needs com.prirotor.app.BR, which probably has to declare an item id in the layout. I still need to check that the layout declares it.

A test should confirm several things. A freshly constructed binding reports hasPendingBindings as true. setVariable(BR.item, item) returns true, and after executeBindings the title, icon and divider reflect the item. The divider is hidden when there is no icon. An unrelated variable id returns false. The row is clickable only when the item has a listener.